The hand-written GraphQL input adapters, including the one for NamedDeviceSettingsUpdateInput, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the r4 and db.statement packages. They should build against the Apollo Kotlin API instead, so they line up with the other migrated adapters.

Right now SettingsInputAdapter implements r4.Adapter and takes JsonWriter from db.statement. It writes only the "settings" name, then hands value.settings to JsonObjectAdapter.writeJsonObject. The other adapters in this package, DeviceInputAdapter and ProductInputAdapter, are moving to com.apollographql.apollo.api types, so this one has to move with them. Its imports become Adapter and CustomScalarAdapters from the api package, and JsonReader and JsonWriter from api.json. The settings write also switches from writeJsonObject to JsonObjectAdapter.toJson. That is the same call the device inputs now make, and it fits a standard Adapter's toJson signature. I still need to check that JsonObjectAdapter really exposes toJson with that shape.

The behaviour should not change. fromJson still throws IllegalStateException, and the only output is the one "settings" member. The comment above the settings write still names writeJsonObject, so it needs updating. A test should serialize a sample input and check that the output is exactly one "settings" object carrying the same content as before.